The Compose screen code still calls the null-check helper through an unclear z9 class with a cryptic one-letter method. Other Kotlin helpers here already use the standard kotlin.jvm.internal names. Move this screen, and its sibling lambdas, to the standard Kotlin Intrinsics API so the code reads consistently and links against the real runtime.

PrideFlagScreen imports Intrinsics from z9 while importing Lambda from kotlin.jvm.internal. Inside the weighted-layout loop it calls Intrinsics.e(loopModifier, "<this>") before the weight positivity check. The name e says nothing about what it does. It is probably the non-null parameter check, because every call site passes a receiver or argument with its name. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same value and message string. The behaviour should stay a null check on loopModifier, run before the loopWeight test.

I am not adding a local wrapper or alias for e, since the standard method already exists. The same rename is happening in the other lambdas, such as the $this$item scope checks and the id checks in the app actions. A few classes also swap z9.l_2 for Lambda and n9.o_2.a for Unit.INSTANCE. Any remaining z9 references still need a search. A test should confirm the screen still composes, and that a null receiver still throws with the "<this>" name.